Callback classes across the app, TextBackgroundAction among them, implement an interface with the unclear name wi.a_2 and return an unclear ji.j0_2.a value. This makes them hard to read and hard to pass where code expects an ordinary Kotlin lambda. They should implement the standard no-argument Kotlin function type and return the standard Kotlin unit value. Behaviour stays the same.

TextBackgroundAction picks its branch by kind. Kind 0 calls setStyleTabState with false and then updateStyleTab with null. Any other kind only calls setStyleTabState with true. Both read styleType from the fragment, and each branch returns ji.j0_2.a. The class implements wi.a_2, and from its single invoke() returning that value, wi.a_2 is probably a no-argument function type and j0_2.a probably a unit singleton. Neither name says so. I am switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The branching and the calls to BaseEditActivity stay exactly as they are.

This cannot stay a one-file edit. Fields and parameters typed as wi.a_2 must accept these classes, for example host.onDismissCallback in RenriLiaArgsLambda and the $callback in InvokeCallbackCoroutine. So the same swap goes through CancelCallbackAction, TextColorCallback, CreatePackErrorAction and the other implementers, including @Override comments that name the old type. I still need to check whether anything else references wi.a_2 or j0_2 by identity, such as an instanceof or a comparison against j0_2.a. A test should invoke TextBackgroundAction with kind 0 and with another kind. It should confirm which setStyleTabState/updateStyleTab calls reach the activity and that the result is Unit.INSTANCE.